When a member opens the page of a class they have booked and check-in for it has opened, they should be able to check in right there. After checking in, the page should offer to show their pass and open the pass screen. This flow (C9) should be covered by a test, so members don't have to leave the class page to get into class.

The class page in CalendarEventActivity, opened through createIntent with the facility, class and partition date, already covers booking, cancelling and marking a finished class as done. The missing behaviour is C9. When the member is among the participants and the class start is within checkInMinutesBefore, the page should show a check-in action labelled by R.string.class_checkin. Tapping it should record the check-in, which the stub backend probably exposes through the class's checkedIn map. The page then needs to replace that action with R.string.class_showPass, and tapping that starts CalendarEventPassActivity. The page and the pass screen behind it probably still need a look to confirm how much of this exists. I'd drive the check-in through the existing repository path rather than a separate screen, so the page refreshes from state.

The test should pin the window precisely. A class starting in 20 minutes with a 30-minute check-in lead is inside it. It should confirm that the backend actually records maria as checked in, and only after that look for the show-pass text. It needs to scan all visible texts with a new texts helper in testsupport, because the button's text changes in place. The final check is that the next started activity's component is CalendarEventPassActivity. Edge cases worth sharing with other tests are an unbooked member, where no check-in should show, and a class outside the window.